The Valdoxan view test checks only a setup the app never ships. It feeds the extra module invented settings (a made-up page name and an outside web address), opens the view straight through the module host, and finds the linked view by an internal tag. It would keep passing even if the real Info tab tile, the bundled Valdoxan page, or the header shown for a link were broken.

I want it to go through the Info tab's Valdoxan tile as a user would. It should confirm that:
- the shipped page loads and exists on disk;
- a present-view link opens the product page in the external view, with the link's title in the header;
- a link written without a scheme is opened as https.

Right now the test builds its own configuration. It takes `ExtraModuleHost.settings()`, writes `ValdoxanView` and `ValdoxanExternalView` entries with the page names "product" and "external.html", starts a `MainActivity` from that, and resets both behaviours. It then opens the view through `ExtraModuleHost.open`. It asserts that "product.html" under `getValdoxanHtmlFilePath` was loaded. Then it fires a `PresentView` link at the web view client and looks up the `ValdoxanExternalLinkView` by the tag `UTIL_DOC_CHECK_EXTERNAL_LINK`. Finally it checks that a bare host was turned into an https URL.

All of that proves the view follows whatever settings it is given. It proves nothing about what the app actually delivers. The real page name, the presence of the file, the Info tab route to the tile and the header text are never touched. The lookup by tag also ties the test to how the fragment is registered, not to what the user sees.

So I want to drive it through `InfoTiles`, the same entry point the Info tab tests probably share. `InfoTiles.open(Constants.VIEWID_VALDOXAN)` gives me an `Activity`. From it I read the last URL loaded into `R.id.valdoxanview` and compare it with `getValdoxanHtmlFilePath(...)` plus "valdoxan.html". The path helper wants an `AppCompatActivity`, so I cast the host, which is probably one. I also strip the "file://" prefix and assert that a real file sits there, so a missing asset fails the test.

For the link I'll write a small private `follow` helper that does these steps:
- calls `shouldOverrideUrlLoading` on the page's client;
- settles via `InfoTiles.settle()`;
- asserts that the fragment now in `R.id.frameTopContainer` is a `ValdoxanExternalLinkView`;
- checks that `R.id.textHeader` reads "Product information", the title encoded in the link with `%20`, so decoding is covered too;
- returns the last loaded URL of `R.id.valdoxanview` found on the host.

That last lookup assumes the external view reuses the same id and replaces the product page in the top container. Whether the old view is really gone, so that `findViewById` can't hit it, still needs a check.

There are two cases. A link that already carries `http://` must be loaded unchanged, not forced to https. A link with no scheme must come out with `https://` in front. After the first link, the external view has taken over the container. So before the second link I tap the Valdoxan tile again with `InfoTiles.tap` to bring the product page back.

The old imports and setup go away: `ExtraModuleHost`, `MainActivity`, `JSONObject` and the two behaviour classes. That also drops the explicit `reset()` calls. Whether `InfoTiles.open` leaves behaviour state clean between tests is worth a look. Together the test pins down the shipped file name and its presence, the external view and header that a present-view link produces, and the scheme handling in both directions.